On the rank screen, switching quickly between the weekly, monthly and total tabs can put a list in the wrong tab. It can also give a fragment the wrong range. Each wealth or gift rank response is routed by whatever range is currently selected when it arrives, not by the range that was requested. A slow weekly response that lands after the user switches to monthly ends up in the monthly tab. Each response should always go to the tab it was requested for.

Right now getWealthRank and getGiftRank take a type argument and pass it to SettingManager.rankRich / rankGift. Their onSuccess callbacks then ignore it and call handleResult(mRangeType, ...). mRangeType is a field that changes as the user taps tabs. Any response that arrives after a tab switch therefore goes to whichever fragment is selected at that moment, not the one that asked. handleResult does the same thing again on a smaller scale. It picks the fragment from its own type parameter, but it hands mRangeType to getType, so the chosen fragment can still be told a different range than the list it holds.

The fix is to capture the requested type in the callback. That means making the parameter final so the anonymous HttpUiCallBack can use it, and routing with it. Inside handleResult, I pass the local type to getType instead of mRangeType. I could instead check in onSuccess whether the type still matches mRangeType and drop stale responses. But the three fragments are separate tabs, and each one can keep its own data, so routing by the request is more useful than throwing results away. mRankType still goes to getType as it stands. So if the user flips between wealth and gift mid-request, the rank type can still be stale. That is worth a separate look. The doc comment and the inline comment need updating to match.

A test should start a weekly request, switch mRangeType to monthly before the response arrives, and then check two things. The weekly fragment should receive the list, and getType should be called with range 1. The monthly fragment should receive nothing.